The QR code login test and the phone login test each repeat the same block: starting a login through LoginManager with a callback that sets a done flag. Any change to how tests begin a purchase-triggered login has to be made in both copies. The test driver should offer this as one shared step.

Right now QrCodeLoginTest builds a one-element boolean array. It calls LoginManager.getInstance().login with driver.activity() and an anonymous LoginCallback whose onLoginSuccess sets the flag and whose onCancel does nothing. PhoneLoginTest has the identical block. GameDriver already holds the activity and the other navigation helpers, like the signed-in wait, so it is the natural home. I'm adding a method there that runs the same login call and returns the array. Returning the array, not a boolean, matters because the flag flips later, after the login pages finish.

Both tests then drop their LoginManager import and call driver.startLogin(). I'm using fully qualified names inside GameDriver rather than touching its imports. The Activity import in each test probably stays, since the tests still use Activity for the page they build. The behaviour has to stay exactly the same: onCancel still ignores cancellation, and the QR test still sets identifiersRefused afterwards. So the existing assertions on done should pass unchanged.